When the app is reopened while GPS tracking is already running, the new manager's availability check correctly reports the service as tracking. Stopping from there does not work, though: tracking keeps running, the service is not stopped, and the check leaves its own binding open, which would keep the service alive anyway. Separately, on Android 12 (API 31) and newer, location permission is neither properly checked nor requested. Users need Stop to end tracking reliably after a restart, and newer devices must actually be asked for location access.

The availability check binds with BIND_AUTO_CREATE through a dedicated connection. In its onServiceConnected it asks isTracking(). If the answer is true, it sets mIsServiceBounded and mIsServiceStarted and notifies the three listeners. Otherwise it stays silent. It never unbinds, and it never hands the binder to mGpsTrackingService. stopScan calls mGpsTrackingService?.stopTracking(), then unbindService(mGpsServiceConnection), then stopService. When only the check has found the service, that sequence fails in three ways. mGpsTrackingService is null, so stopTracking is skipped. The main connection was never bound, so unbindService throws IllegalArgumentException. That exception is caught, so stopService is never reached. Even if it were reached, the check's binding would keep the service alive.

My fix has three parts. When the check sees isTracking() true, I assign the checking binder to mGpsTrackingService so that stopTracking reaches the running service. At the end of onServiceConnected I call context.unbindService(this) on every path, whether the service was tracking, was not, or the call threw. That way the check lets go once it has its answer. If the bind itself created an idle service, that service goes away again, which is what the doc comment should now say. In stopScan I move stopService ahead of the unbind. The unbind is the step that can throw, so it goes last. I could instead track whether the main connection is bound and skip the unbind, but the reorder is simpler. The existing catch already handles the throw, and nothing important remains after it. The binder I keep after unbinding may later be dead. If so, stopTracking throws, and the general Exception catch is probably enough, though I should look at what that catch does.

The permission code has a gap at API 31 and above. checkPermissions only handles up to 28 and 29–30, so on 31+ no loop runs and the result is whatever the default of permissionGranted is, probably true. requestPermissions has no branch for 31+ at all, so nothing is requested. I am widening the check branch to every version from 29 upward. I am also adding an else branch that requests fine location alone, because from 31 background location can't be requested together with fine location. The comment needs to say that the combined request is for 29–30 only.

BeaconServiceManager has the same pattern and needs the identical fix. I also want its connection to clear mIsServiceStarted when start() throws.

The test should start GPS and beacon tracking, then build fresh managers and run checkForServiceAvailability on each. It should assert that both listeners receive true and that the number of bound connections returns to its starting value. Then it should make unbindService throw IllegalArgumentException, as Android does for a connection that was never bound, and call stopTracking on both managers. It should then assert that no GPS location requests remain, that no BLE scans are active, and that both services were stopped.